Several screens pass bare integer literals to Android APIs where named framework constants exist. Examples are layout manager orientations of 1 and 0, a visibility check against 0, visibility set to 8, results set with -1, and package-info flags of 1. Comments have to explain what each number means, and a reader who misreads one can misunderstand the screen's behaviour. The wanted outcome is code that says what it means through the framework's own names. Each screen should behave exactly as it does today, with the explanatory number comments no longer needed.

In the search screen, the notes list falls back to a LinearLayoutManager built with orientation 1 when prefs are not grid, and the color row uses 0. The back handling compares tvColors visibility to 0 and calls setResult(-1, intent). Comments note that 0 is View.VISIBLE and -1 is RESULT_OK, which shows the literals are not self-explanatory. The same pattern repeats elsewhere. TaggedNotesActivity, TrashActivity, CategoryActivity and TagsActivity pass 1 for orientation, and TaggedNotesActivity and CategoryActivity pass -1 to setResult. MainActivity sets visibility to 8 and passes 1 to getPackageInfo.

I replace each literal with the constant that carries the same value. For orientation that is RecyclerView.VERTICAL and HORIZONTAL, or LinearLayoutManager.VERTICAL in CategoryActivity and TagsActivity. Visibility checks and assignments use View.VISIBLE and View.GONE. Results use RESULT_OK, which activities inherit, and the package check uses PackageManager.GET_ACTIVITIES. Because the values are identical, behaviour does not change. The one risk is picking the wrong constant, for example swapping HORIZONTAL and VERTICAL for the color row, so I check each mapping against the original number.

The search file needs an import for View. I should confirm RecyclerView is already imported there and in the other files that now reference it, and that MainActivity imports View. Comments that only translate numbers go away, while the ones explaining intent stay. There is no behavioural test to add. A build plus a quick check that the search filters still toggle and the back result still reaches MainActivity with is_updated should be enough.